The cart job tests check that a paid card payment places the order and shows its confirmation. Nothing checks the same for PayPal. The PayPal path from the checkout summary to the order confirmation should be covered, so that a regression there gets caught.

CartJobsTest already has a test for a paid card payment. It goes through checkoutToThePaymentPage, marks the backend as paid, and expects a confirmation. PayPal starts from the checkout summary instead: the user picks the paypal_card option, ticks validation_check and presses btnValidatePayment. That should open PaypalPaymentActivity, and once payment succeeds, OrderConfirmationActivity. None of that flow is exercised today. I'll add a sibling test that reuses checkoutToTheSummary and CommerceBackend.setPaid(true) rather than inventing new fixtures, and keep it in the same style as its neighbour.

The test needs to pin down three things. The confirmation activity is started from the PayPal activity, so I'll chain the started helper through both activities. The confirmation shows the "Commande n°" text, which I'll wait for with awaitText. Last, the held cart ends up empty after the order is placed, which proves the order really went through and is not just a screen change. The checkbox has to be ticked before validating, because the validate button probably refuses without it. No production code needs to change.